The theme-aware colour helper on the base activity is called `getColorStateList(int)`. That name collides with the framework's own `Context.getColorStateList`, so the project's screens are probably stuck building against an older SDK, or risk the platform lookup running instead of ours. On a newer SDK, the themed text colours on screens such as the events manage page should still be reapplied from the current theme on every resume, exactly as they are now.

In `onResume` this screen repaints everything from the theme: the root and item drawables, the header colour, and text colours for the title, the three description labels and the three buttons. The text colours come from the inherited `getColorStateList(int)` helper. Newer Android versions add a `getColorStateList(int)` to `Context` itself, which I believe is final there. If so, our same-signature helper in `BaseActivity` can no longer exist, and a plain call would go to the framework version and skip the theme. The clean fix is to rename the base helper to `getThemeColorStateList`, matching the existing `getThemeDrawable`, and point every caller at it. An overload or a cast would hide the clash instead of removing it.

The rename has to reach every caller, or the build breaks or quietly loses theming. That covers activities like this one, `EventsListActivity`, `EventsListActivity2`, `FontColorSetting`, `EventDetail2` and the holiday screens. It also covers code that calls through an activity reference, such as `AlarmMusicAdapter` calling `picker.getColorStateList`. The holiday activities also need an explicit import of `com.ixtevio.calendar.R`, which I should check when I touch them. The resource IDs themselves stay the same. A test should pin down two things: the project compiles against a recent SDK, and after a theme switch and resume this screen's labels and buttons show the new theme's colour state lists rather than the default resources.